The event-replay dialog's table-building code is hard to read and to change. It fills the event and property tables through bare column numbers such as 0–6 and 0–1, with a comment explaining which number means what. It also uses confusing names like tablemetal, stabmetal, propertymetal, e2 and selectedideventidxs, and carries dead statements whose results are thrown away. I want this code tidied so each cell states which column it fills and the leftovers are gone. What the user sees, including column order and markers, must stay exactly as it is.

When events are loaded, the code builds an Object[numrows][7] array called tablemetal. It fills positions 0 through 6 by number: real time, game time, type, name, subtype at 4, index at 5 and the marker at 6. The index is written before the subtype, and a comment is needed to explain which is which. A second array, stabmetal, is then filled with the rows kept and handed to _eventmodel.setData. The property table works the same way with a [le.size()][2] array, key at 0 and value at 1. onPropertyTableValueChanged reads column 1 back by number. Because the width 7 is repeated in the allocation, the trim allocation and the copy loop, adding a column means finding every literal.

The table models are the natural owners of column layout. As far as I can tell, ReplayTableModel already exposes REALTIME, GAMETIME, TYPE, NAME, SUBTYPE, INDEX, MARKER and FIELDCOUNT, and PropertyTableModel exposes PROPERTY, VALUE and FIELDCOUNT. I'll index every cell and size every array through those constants. That keeps the model and the code that fills it in step. It also makes the comment about column 5 and column 6 unnecessary, and it goes. I could add local constants in the dialog instead, but that would be a second copy of the layout, which is the very thing I'm trying to avoid. Before I rely on the constants I need to confirm their values match today's positions. SUBTYPE must be 4, INDEX 5, MARKER 6 and FIELDCOUNT 7, and on the property side VALUE must be 1 and FIELDCOUNT 2. If they differ, columns would quietly shift.

While I'm in this code I'll rename things to say what they hold: tabledata, trimmeddata, propertydata, lsm for the selection model, and selectedeventidxs in onButtonDropOne. I'll also drop the dead code. There is the unused event_type local that casts _availablelist.getSelectedValue(), and the bare le.getEventCash() and le.getIndex() calls whose results are discarded. "O".toUpperCase() becomes plain "O". These removals should not change behaviour, but I still need to check the two getters. They are probably plain accessors. If either one had a side effect, dropping the call would matter. The removed cast could only ever have thrown if a non-String was selected, which is not expected.

Everything else stays as it is. The marker logic keeps "=O>", "=>", "O", "." and " " under the same conditions. _selectThis is still set on the next-event row. The trim copy still moves counter rows. Selecting row 0 after reload still drives onEventTableValueChanged, which maps the row through indexList to _currentIndex.

One edge case stays as it is. The property array is sized by le.size(), and if the key iterator yields more keys than that, it will overflow. Tightening that belongs in a separate change, so I'm not touching it here.

A test should load a small known event log and check that each row in _eventmodel has real time, game time, type, name, subtype, index and marker in the same positions as before. It should cover each marker string, including a breakpoint on the next event, and confirm that filtered rows are trimmed so the row count equals the number kept. On the property side, it should check that keys and values land in the right columns, and that picking a property row sets _currentPropertyValue to the value and not the key.